The reply handler that answers stats and status calls over the VPN method channel is hard to read and maintain. It implements an interface and calls helpers whose package and member names are single letters with suffixes, such as `d1.l_2`, `h_2.e`, `callback.d` and `U0.g_2.a`. Nobody can tell at a glance that this is a one-argument function, a null check, or a channel result. The handler should be expressed in terms of the standard Kotlin function and runtime types and Flutter's `MethodChannel.Result`. Its behaviour must stay exactly the same.

Today the handler implements `d1.l_2` and overrides `i(Object)`. The reply is cast to `VpnReply`, and the class branches on `kind`. In the stats branch it does nothing while the plugin is detached. When attached, it answers `callback.d` with a two-entry map built through `V0.o_2.M` and `U0.b_2`, but only if these all hold: the generation matches, the current connection is this session, the binder matches, the core id equals the tag, and the bundle holds at least two longs. Otherwise it answers `callback.d(null)`. In the status branch it answers the current status map whether or not the reply matched. Both branches return `U0.g_2.a`. The logic is sound, but every external name is cryptic and unclear in meaning, so reviewing the freshness checks means guessing what each helper does.

I want the names to say what they are. `d1.l_2` with `i` is a one-argument function, so it becomes `kotlin.jvm.functions.Function1` with `invoke`. `h_2.e(x, "reply")` is a parameter null check, which is `Intrinsics.checkNotNullParameter`. `h_2.a` compares the core id with the tag, so it becomes `Intrinsics.areEqual`. The callback type `K0.l_2` is the Flutter method-channel result: `d` becomes `success` and `a` becomes `error`. The map builder and pair become `MapsKt.mapOf` and `kotlin.Pair`, and the return value becomes `kotlin.Unit.INSTANCE`.

I could add thin local wrappers named after their roles and keep the odd types underneath. That would add a layer that hides the same confusion. Referring to the real types directly is simpler, and it matches how the sibling handlers are being treated. `ConnectRequestHandler` and `DisconnectRequestHandler` get the same `Function1` and `MethodChannel.Result` treatment, and `MultiStepHandler` gets the same `Function1` treatment. Those classes also move from `StartOwner` to `VpnCommandOwner` and from `emitEvent` to `emitStatus`, but neither appears in this class, so nothing here needs those renames.

The edge cases have to survive unchanged. A detached plugin must still never answer the callback. A stats bundle with fewer than two entries, or a reply that is not a `BundleReply`, must still answer null rather than an error. The status branch must still always answer the status map when attached. The keys stay "txBytes" and "rxBytes". The constructor keeps its parameter order, with only the callback's type changing. Anything that calls the old `i` method or passes the old callback type needs updating, and the construction sites in the plugin still need a look.

A test should pin down the behaviour of both kinds. For kind 0 with matching identity and a two-element stats array, the result must be a success with both keys. For a stale generation or a one-element array, it must be a success with null. When detached, no result method may be called. For the other kind, the test must check that success receives the status map for both matching and mismatched replies. It should also check that the return value is `Unit`.